The chat screen's "send money" flow has no test for what happens when someone taps Send in the amount dialog without typing an amount. The expected behaviour is that the user sees the toast "Ingrese el monto a enviar" and the dialog stays open so they can enter a value. This should be pinned down so a regression cannot quietly dismiss the dialog or send an empty transfer.

ChatTest already drives ChatActivity through sign-in, launch and the location flow using the ScreenHarness helpers (signIn, launch, intent, idOfUser, waitFor, tap, latestDialog). What it lacks is coverage of the money attachment path when the amount is empty. The app probably validates the amount in the positive-button handler of a MaterialDialog. I want a test that fixes two things: the toast text "Ingrese el monto a enviar", and that the dialog is still showing afterwards. The second matters because autoDismiss on a MaterialDialog would close it even when validation fails. The toast check alone would not catch that.

To reach the dialog, I sign in "beto" and then "ana", and open a user chat with beto. I wait until sendBtn is enabled, then tap attach. The attach menu is a popup window, not a dialog, so I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and tap attach_money in its content view. That needs the RuntimeEnvironment import. Then I take latestDialog() and tap its POSITIVE action with nothing typed.